In LoginFailureListener, each onFailure branch copies activity into a local host, and sometimes auth too, before using it. These aliases add noise and hide what each branch does. The branches should read directly off activity, and the toasts, button re-enabling and sign-out should behave exactly as before.

Right now both branches of onFailure start with val host = activity and then call setButtonsEnabled(true) and showToast through host. The else branch also pulls host.auth into a local before calling signOut(). The aliases don't guard against anything, since activity is the same reference either way. They only add lines between the reader and the three actions that matter. The same pattern shows up in LoginClickListener, UiTask and ActivityResult.toString, so I'm cleaning it out of those in the same pass rather than leaving mixed styles.

I'm inlining the references instead of renaming or extracting a helper. The branches are short, and a helper would just bring back indirection. The behaviour has to stay the same. The fixed Spanish text still replaces the error message only when e.message is null. The order stays: buttons re-enabled, then signOut in the else branch, then the toast. A test should pin that order and the null-message fallback for both kinds.